ExplainActivity calls NestedScrollView through short, unclear method names (Q, v) and checks the sleep upgrade version through AccountManager's isSupportedVersion. Across the report module these calls are being moved onto the standard scroll API and the account manager's current method names. This screen needs the same update so it compiles and keeps behaving the same: rlGlx shown or hidden correctly, the small smooth scroll, and scroll-to-bottom.

Today scrollNsvDownDelayed calls nsv?.Q(0, px) with 200 dp converted to pixels, and scrollNsvDownSmall calls nsv?.v(130), with a comment saying 130 is View.FOCUS_DOWN. These map directly onto NestedScrollView.smoothScrollTo(x, y) and fullScroll(direction), so I'll call those and pass View.FOCUS_DOWN by name instead of the literal. That makes the comment unnecessary. The sibling report classes are making the same Q/v replacement, so this keeps the module consistent. Both calls keep the safe call on nsv, so a missing view still does nothing.

The rlGlx visibility check moves from isSupportedVersion to isUpgradeVersion on AccountManager. The negation and the GONE/VISIBLE branches stay as they are. I still need to confirm how isUpgradeVersion handles a null sleepUpgradeVersion, because a null dailyReport passes null. A test should pin that null case and a supported version, and check that both scroll helpers move the NestedScrollView to the expected offset and to the bottom.